The parameter of `parseTinyURL` in `JsonParser` is misspelled as `tinuUrlData`. The typo makes the method harder to read and search for. Fix the name so it clearly refers to tiny-URL data, and leave the method's behaviour exactly as it is.

`parseTinyURL` takes a `JSONObject` named `tinuUrlData` and reads its "status" field. If the status is "error" (case-insensitive), it logs the "message" field and returns null. If the status is "SUCCESS", it returns the "data" field. Any other status also returns null, and a `JSONException` is logged. The only problem is the misspelled parameter name, which appears in the signature and in each of the three `get` calls inside the method body.

I'm renaming it to `tinyUrlData` everywhere in the method at once so nothing still points at the old name. Java parameter names are not part of the method signature that callers bind to, so call sites need no edits. The Javadoc above the method probably doesn't mention the parameter by name, but I'll check before finishing. This is a pure rename, so the existing behaviour for error, success, unknown status and exception is the thing to keep pinned by any test. Nothing new needs covering.